The search DAOs and loaders resolve cursor column indexes through a UI helper class. That ties database code to the UI layer for something Cursor already does. Data-access code should look up its columns on its own, with no dependency on UI helpers.

Today TrainSearchDao resolves the "id", "type", "number" and "name" column indexes through DbCheckUiHelpers.getColumnIndexOrThrow(cursor, name). It does this once, before sizing the list from cursor.getCount(). That is the only reason the DAO imports anything from app.dbcheck.ui. StationSearchDao, LoadTrainsCoroutine and LoadStationsCoroutine use the same pattern. The android.database.Cursor interface already has getColumnIndexOrThrow(String), so I'm calling that directly on the cursor instead of adding a new data-layer helper or moving the old one.

The thing to watch is behaviour. I should read the helper's body before relying on the swap. If it only delegates, nothing changes. If it does something extra, such as a quoted-name fallback or different exception handling, callers could see a difference. Cursor's method throws IllegalArgumentException for a missing column.

Once no caller remains, the import goes. Whether the helper itself can be deleted still needs a project-wide search. A test should query a populated table and an empty one and check that the rows map the same as before.